The decision handling in ProcessInstance picks the next node with a labeled loop, a labeled `break`, and a null check afterward. That is harder to follow than it needs to be. Please simplify it so the routing logic reads plainly. The node chosen must stay exactly the same for every combination of links.

In handleDecision I walk the current node's process links. The first link whose condition expression ends with "fork1 condition" sets node from its next node name, and the labeled `begin` loop is exited with `break begin`. After the loop, if node is still null and there is at least one link, I fall back to the first link's next node. The label is unnecessary because there is only one loop, and the null check exists only to tell "matched" apart from "fell through".

I'll return directly from inside the loop when a link matches. Then reaching the code after the loop means nothing matched, so the fallback only needs to check `size > 0`, and the label goes away. One subtle case: before, if a matching link's getNodeByName returned null, the fallback to link 0 still ran. Now the null is returned as is. I should confirm that case can't occur, or accept it. Tests should cover a matching link that is not first, no match with some links, and an empty link list returning null.